The staff screens do not all colour their status chips through one shared mapping. Collected item cards, desk unit views, aliases, incidents, briefings, promise candidates and evidence chips should all take their chip tone from the same staff-side rule. That way, the same state shows the same colour everywhere.

Today CollectedItemCardChips picks a tone for the relevance chip and the desk-state chip by calling toneForState. It passes relevance, or an empty string when relevance is null, and desk_state. Other staff screens do the same, and one briefing list even uses an extension form, email_status.toneForState(). I want every staff chip to go through staff2Tone. Likewise, the date meta in promise candidates and briefings should use staff2FmtDate instead of staffFmtDate. That keeps the colour and format logic in one staff-side place. I am not keeping separate wrappers per screen, because that would drift again.

Everything else stays put. The relevance chip still appears only when relevance_label exists, and a null relevance still maps to an empty string. The desk-state chip is still skipped when its label is blank, and categories stay NEUTRAL and in order. A test should check that staff2Tone gives the expected tone for known states and for the empty string. The remaining callers in files I have not updated still need a look.